The authentication screen has several rough edges. After the activity is recreated, for example on rotation, it loses track of the welcome screen it is showing. Each return to the foreground binds the custom tabs service again. Backing out of the reverse sign-up countdown keeps doing other back handling after it has already gone back. A response without credentials can crash the Smart Lock save. Failed sign-up attempts leave the progress dialog spinning with no message. The reset-password screen ignores its slide animation. Each of these should behave cleanly, without crashes or silent hangs.

Today the welcome fragment is added on first creation only, with `replace` and no tag, and it is stored in `currentFragment`. On recreation the code reads `welcome_settings` from the bundle but never sets `currentFragment` again. The fragment manager brings the fragment back, but the activity's reference stays unset, so any later code that uses `currentFragment` works on nothing. I will give the welcome fragment a tag when it is added, a `WelcomeFragment.TAG` constant. In the recreation branch I will look it up with `findFragmentByTag` and a safe cast. I prefer a tag to a lookup by container id, because the container may hold some other fragment after the user has moved on. The safe cast also leaves the reference null instead of crashing when the welcome fragment is absent.

In `onStart`, `registerCustomTabsService()` runs on every start. Starts repeat each time the activity returns to the foreground, so the service can be bound more than once. I will guard the call on `customTabsConnection == null`. The guard only works if the connection is cleared when the service is released. I still need to check where it is unbound, probably in `onStop` or `onDestroy`, and make sure the field is reset to null there. Otherwise the service would never be bound again after the first release.

In the back handling, the countdown branch pops to `ReversePickNumberFragment` and unregisters `ReverseCountdownSignupPresenter`. It then falls out of the `when` and goes on with the rest of the method, which probably does a second, default back action. That would pop another screen or close the activity. Returning right after the unregister keeps it to a single back step.

In the Smart Lock path, `response.getCredentials()` can evidently be null, yet its `username` is read directly. I will use safe calls in both places. `TextUtils.isEmpty` already treats null as empty, so a response without credentials simply skips the save. The later `username` variable is already nullable, so nothing downstream needs to change.

Two sign-up failure callbacks do nothing useful today. When app settings fail to load, `onFailure` is empty. When the Retrofit sign-up call fails, it only logs. In both cases the progress dialog shown earlier stays up and the user gets no feedback. I will dismiss it through `configureProgressDialog(ProgressDialogConfiguration(TAG).dismiss())`, the same way other paths do. I will then show a Snackbar on `R.id.content` with an error string, and I need to confirm that string resource exists. The comment saying sign-up stops silently must be updated too.

For reset password, `setCustomAnimations` runs after `replace` has already been queued. Animations only apply to operations queued after that call, so the slide is ignored. I will move the animation setup before `replace` and `addToBackStack`. The duplicate-fragment and `isFinishing` guard stays as it is.

Tests should cover these behaviours:
- After a configuration change, the activity's current fragment is the restored welcome fragment.
- Stopping and restarting the activity does not bind the custom tabs service twice.
- Back on the countdown lands on the pick-number screen and the activity stays open.
- A login response with null credentials does not throw.
- Both sign-up failure paths dismiss the dialog and show the error.
- Opening reset password still adds exactly one back-stack entry.